The named-parameter form of getSqlByMapWithRightWordBoundry in SecurityBasicDao does not produce usable SQL. The SQL it returns refers to parameters as :CELL, but it registers the values under names that keep the '@' (such as "@CELL"), so the names do not line up. Its result also depends on the map's iteration order when one key is a prefix of another, as with @CELL and @CELL_PARENT. Callers need each key to stand only for its own whole word, with values bound under the same names the SQL uses, just as getSql already names them.

Today the method walks the params map and, for each key, builds a replacement by turning '@' into ':'. It adds the value to the MapSqlParameterSource under the raw key, so a lookup for "CELL" finds nothing even though the SQL text says :CELL. It then replaces the key anywhere in the template with a plain replaceAll. That means "@CELL" also matches the start of "@CELL_PARENT". Whether the result comes out right depends on which key is processed first, which is why the Javadoc warns that replacement follows iteration order. The method's name promises a right word boundary that the code does not enforce.

The fix has two parts. First, I register each value under the key with its '@' removed, so the names match the placeholders and the getSql convention the comment points to. Second, I anchor the key replacement with "\\b" after the key. Because '_' is a word character, "@CELL" then no longer matches inside "@CELL_PARENT", and order stops mattering. I leave the preceding replaceAll on currentkey alone, but it still needs a look to confirm it cannot split a longer name the same way. Two points are worth noting. Keys are used as regexes, so a key containing metacharacters would misbehave. And "\\b" assumes the key ends in a word character. Both are acceptable for the @NAME style these templates use. The Javadoc is updated to describe the new behaviour instead of the order caveat.

The test should pin three things: @CELL and @CELL_PARENT each become their own :name in the SQL, and the bound source returns "C1" for "CELL". Alongside that, I want a test of SEQCommonServiceUtil.getSql for a module template. It should check that @minId@ and a quoted '@namePrefix@' come out as :minId and a bare :namePrefix. A value with an apostrophe, "New Year's", shows that values are bound rather than inlined. Whether getSql already drops those surrounding quotes still needs checking.